The unit screen still reads and writes course data through the old shared store in the `core` package, and it takes its custom-font title view from the app's own widget package. When the screen syncs a course, the fresh course and the user's progress do not reliably reach the lists and progress views that other screens are already showing, so those screens can keep stale titles or counts. The unit screen should use the shared in-memory course data now living in `app.core`, along with the shared UI widget library, so that a sync done here shows up everywhere without reopening screens.

Today `UnitActivity` takes the `courseId` extra and looks the course up in `CourseStore`, then reads the user course from the same store. If either needs an update, it calls `syncCourse`. Its `mergeCourse` writes the fetched user course back with `cacheUserCourse` and the fetched course with `cacheCourse`, or falls back to the course it already holds. `showUnits` reads the user course again and subscribes to `GetFinishedLessonObservable`. The helpers it imports, apart from `DialogBuilder`, come from a bare `core` package: the adapter, loading dialog, repositories and the `CourseIdProperty`/`UnitIdProperty` tracking arguments. `CustomFontTextView` comes from the app's `widget` package.

Those helpers now live in `app.core`, and the in-memory store is replaced by `CourseCache`. It merges updates into the objects it already holds and announces course changes through `observeCourses`. That only helps if this screen writes through it. A course synced here has to replace the stale entry and notify the course list. A fetched user course has to land in the instance whose finished-lesson and step observables the screens subscribed to. Otherwise those views keep showing old numbers.

For the course I call `addCourse`, not `setCourses`. I only have one course in hand, and `setCourses` would overwrite the whole list with it. `addCourse` swaps in the course with the same id, or appends it when there is none, and emits either way. For the user course, the `cacheUserCourse` name stays. The cache copies the new data into the cached object when one exists and adds the object only when none does. So `showUnits`, which reads `getUserCourse` after the merge, still subscribes to the instance other screens watch. Clearing the cache and reloading would look simpler, but it would hand out new objects and leave every existing subscription on dead ones.

Some edges matter. When nothing new is fetched, `mergeCourse` keeps showing the course it had, and a null user course is simply not cached. `getCourse` in the new cache returns null until the course list has been loaded. This screen is normally reached from that list, so the lookup probably hits, but it behaves the same way it did before. `addCourse` creates the list if it is still null, so a sync here cannot fail on an unloaded cache.

Alongside the cache switch, every `core.*` import becomes `app.core.*`. `CustomFontTextView` now comes from `com.liulishuo.block.uicontrol.widget`. The click tracking passes `CourseIdParam` and `UnitIdParam`, keeping the same course and unit ids. Other activities that still reference `CourseStore` or the old package probably need the same treatment, and that needs a look across the project before the old classes go.

A test should pin down that `addCourse` replaces a course with the same id, appends a new one, and emits once per call alongside `setCourses`, and that `clearCache` returns the list to null. It should also pin down that `cacheUserCourse` with a freshly fetched user course leaves `getUserCourse` returning the same instance. Subscribers to its finished-lesson count and to a unit's step should then receive the new values after the initial ones.